When the system recreates the discover screen after a configuration change or process death, it comes back in the wrong state. A visitor is treated as a signed-in user, because the visitor flag falls back to false. The discover screen also loses its links to the main activity and to the recent-chats page. Its home tab loses the visitor flag and its link back to the discover screen. After recreation the screen should behave as it did before: the same visitor mode, and the same connections to the main screen, the chat page and the home tab.

DiscoverFragment has two constructors. The three-argument one sets isVisitor and recentChatsFragment, probably sets mainActivity too, and registers a match-count listener on the application. The no-argument one does nothing. When the FragmentManager restores the fragment it uses the no-argument constructor, so isVisitor stays false and both references stay null. In init, the fragment builds HomeFragment and CardListFragment from its own isVisitor, so a wrong value spreads to the children. The recentChatsFragment.setFragment(homeFragment) link is then skipped because of the null check. HomeFragment has the same weakness: its isVisitor and discoverFragment live only in constructor fields.

I keep the existing constructors because callers depend on them. Each constructor also writes the visitor flag into the arguments Bundle, which the framework keeps across recreation without extra work. I prefer that to onSaveInstanceState, because the arguments exist before any lifecycle method runs. In onAttach I read the flag back from the arguments when they are present. I take mainActivity from the context when it is still null and the context is a MainActivity. For recentChatsFragment, I look through getParentFragmentManager().getFragments() for a RecentChatsFragment. HomeFragment gets the same treatment, but it recovers discoverFragment from getParentFragment(). In both fragments, init runs after attach, so the restored values are in place before the children are built and linked.

There are some edge cases. If getArguments() is null, which happens when something calls the no-argument constructor directly, the field keeps its default. If more than one RecentChatsFragment is present, the scan keeps the last one it finds. I need to confirm that the chat page is already in the parent manager when DiscoverFragment attaches during restore. If it is not, the link is simply skipped, as it is today. For a freshly built fragment, onAttach writes back the same flag value and leaves the non-null references alone. The match-count listener is still registered only in the three-argument constructor, so a recreated fragment does not have it. That needs a separate look. CardListFragment gets isVisitor in the same way, so it probably needs the same arguments handling; I should check it.

A test should recreate the host activity in visitor mode, for example with an activity-scenario recreate or with "don't keep activities" turned on. It should then assert several things: DiscoverFragment and HomeFragment both report isVisitor true, mainActivity is not null, HomeFragment's discoverFragment is its parent, and the recent-chats page is linked to the new homeFragment. A second case should check that a non-visitor user still comes back with isVisitor false.